The view-binding classes in the app's Android UI layer are inconsistent and hard to read. In the left menu fragment's binding, every click listener names its view parameter `p0`, a meaningless placeholder, while the tool box activity's binding already uses `v`. The tool box activity also exposes a field called `mossSecretParent` for the Morse-code tool's container, which misspells and obscures what it holds. We want clear, consistent names across these bindings so the code reads plainly and is easy to maintain. Nothing should change in how clicks are handled or which views are bound.

In the left menu fragment's binding constructor, each menu item gets the same treatment: `Utils.findRequiredView` looks it up, `Utils.castView` casts it to a `TextView` and stores it on the target, and a `DebouncingOnClickListener` forwards the click to `target.onViewClicked`. The items are flash, screen brightness, box, feedback, share friends, praise and policy. In every one of those listeners the overridden `doClick` names its parameter `p0`. The name carries no meaning, and it differs from the tool box activity's binding, which already names it `v`.

The fix for the fragment is a plain rename of `p0` to `v` in all seven `doClick` overrides, in both the parameter list and the call to `target.onViewClicked`. The parameter is local to each anonymous class, so nothing outside those methods can depend on its name. Behaviour stays exactly the same: the same ids, the same cast target type, the same error strings, the same debounced forwarding. I'm renaming rather than restructuring the repeated listener blocks into a helper, because the file keeps the standard binder shape and the goal is readability, not a redesign.

The tool box activity has the other naming problem. Its public field `mossSecretParent` holds the Morse-code tool's `FrameLayout`, and the name is misleading. I'll rename the field to `morseKeyParent` in the activity. Its binding class has to assign the new field name, and the human-readable "field '...'" strings passed to `findRequiredView` and `castView` should say `morseKeyParent` too, so any missing-view error names the real field. The resource id `R.id.moss_secret_parent` stays as it is. Renaming it would mean changing layout XML and anything else that refers to that id, which is a wider change I'd rather keep separate. Before finishing I still need to search the project for other uses of `mossSecretParent`, including the activity's own click handling, and update them, or the build will break.

No new behaviour needs testing. What a check should confirm is that the project compiles, and that tapping each left menu item and the Morse tool container still reaches `onViewClicked` with the clicked view. A binding-level test or a quick manual run through the menu would cover it.